In patient management mode, deleting two patients in quick succession, before the server has answered the first delete, can remove the wrong entry from the list and leave the selected patient pointing at the wrong person. The list and the selection should always drop exactly the patients that were deleted, however quickly the replies arrive.

Right now delectPatient captures only the position. When the server replies SUCCESS, it calls mPatients.remove(position) and moves activity.selection relative to that same position. If 甲 (position 0) and 乙 (position 1) are both deleted before either reply comes back, the first reply removes index 0. The list shifts, so the second reply's remove(1) takes out 丙 rather than 乙. The root cause is that the index is stale by the time the callback runs.

I'll capture the Patient object itself when the request is sent. In the callback I'll look up its current index with indexOf, then base both the removal and the selection update (reset to 0, or decrement when the selection is after it) on that index. I could have renumbered the pending positions instead, but that means tracking in-flight requests, so finding the object again is simpler.

While in that code, the 101 error branch only logs. I'll also show a "请稍后重试" toast there so the user sees that the delete didn't happen.

The test adds 甲, 乙 and 丙, then deletes the first two back to back with a pause in between. It checks that only 丙 is left in the adapter and that the header name shows 丙.